The row item view models still depend on the old base-class API: `rowBinder`/`itemCounter` accessors, a `size` property on the counter, and an overridden `getLayoutId()` method. The base classes now expose an action callback, a holder with `getSize()`, and a `layoutId` property. The load-state item needs to follow that API again so the module compiles and the retry button keeps reporting its row.

Today `WelviViaLoadStateItemVM.onRetry` calls `letIfBothPresent(rowBinder, itemCounter)` and binds a `RowItem` with `itemCounter.size` and the tag "retryClick". It also returns its layout through an overridden `getLayoutId()`, backed by a private field that is itself named `layoutId`. The base class apparently now offers `actionCallback` and `holder`, where the holder has `getSize()`, and declares `layoutId` as an overridable property. Sibling view models such as the charging-session item, the weekday and time items, and the select item are moving to the same names. So this file has to change in step with them. I also have to rename the private field to something like `layoutResource`, because an overriding property named `layoutId` would otherwise clash with it.

For the null check I use `safeLet(actionCallback, holder)`, as the select item does, and keep the same behaviour: nothing is sent unless both are present, and the row position comes from the holder's size. I update the comment to match. `letIfBothPresent` probably goes away with this move, so I replace the import. A test should check that `onRetry` sends exactly one `RowItem` with the holder's size and "retryClick" when both are set, sends nothing when either is null, and that `layoutId` still returns `item_privorio_charging_history_load_state`.